The Firebase analytics provider no longer lines up with the rest of the analytics core. It reads custom properties and the debug state from a separate registry, while the rest of the library now gets them from the main analytics entry point. It also reads screen context and property fields through names the current types probably no longer expose. The Firebase provider should use the same sources as the other providers, so that all providers build against the same API, see the same user properties, and produce the same screen_view hits as before.

Right now `FirebaseImpl` reads user properties from `PropertyRegistry.customProperties` and uses each property's `name` to decide whether to call `setUserProperty`. It reads the screen's context through `ctx.context` and the screen name through `ctx.screenName`. The other providers and the referrer logic now go through `WitnessAnalytics`. They call `getContext()`, `getScreenName()` and `isDebugMode()` on their sources. `WitnessAnalytics` builds `CustomProperty` with a `key`, not a `name`. So this file is the odd one out, and it probably doesn't compile against the current types.

The fix is to point the provider at the same accessors everything else uses. `syncUserProperties` should take its list from `WitnessAnalytics.getCustomProperties()` and use `property.key` as the Firebase property name. The screen code should call `getContext()` and `getScreenName()`. I could keep a thin registry alive as a shim instead, but that leaves two sources of truth for custom properties. The GAN provider already reads from `WitnessAnalytics`, so I'd rather match it. The import should move from `PropertyRegistry` to `WitnessAnalytics`. Whether `PropertyRegistry` still has other users needs a look.

The behaviour should stay the same. A property with a null key is still skipped. A screen whose context is gone still gets no campaign params. `SCREEN_CLASS` still records the `ScreenContextSource` implementation's class name. A test should check three things. First, `setUserProperty` is called once for each property that has a non-null key, with its value. Second, properties without a key are ignored. Third, the screen_view bundle carries `getScreenName()`, and has no campaign params when `getContext()` returns null.